When a DTH wrong-recharge complaint is accepted (status 1), the screen shows a confirmation toast and just closes, so the user lands back wherever they came from. Instead, the user should be taken to the list of their wrong-recharge reports and see the request they just made.

In the submit branch of the response handler, when the pending request is the submit request, an accepted reply (ValidationUtils.isStatus(1, response)) shows the "we will get back to you soon" toast and calls finish(). The "3" reply (already requested) and the failure paths keep their toasts and keep the form open. The problem is that on success the screen simply disappears, with no view of the request that was just filed. The report list activity, DTHWrongRechargeList, already exists, so I only need to start it before finish().

I considered returning a result so the caller could decide where to go. But this screen may be reached from more than one place, so launching the list directly is simpler and behaves the same everywhere. I'll start the activity and then finish, so pressing back from the list does not reopen the filled-in form. The comment above the branch needs updating to say the list replaces the screen. A test should submit the form against a server stub that returns 1 and check three things: the toast text, that the next started activity is DTHWrongRechargeList, and that the form activity is finishing. A reply of "3" should still not navigate anywhere.